The coupon dialog's tracking calls are out of step with the logging facade's API. The expand event goes through a different call than every other user-behaviour event, and the tab event passes its map under a parameter name the facade no longer accepts. Both events should be recorded through the facade the same way as everywhere else.

In CouponDialogViewModel, trackExpand calls trackEvent on UULogFacade.getPendingSession(), while the tab-tracking method beside it calls userBehaviorTrack. That tab call also passes its extra data as params. One other handler in the module now calls userBehaviorTrack with named arguments eventName, pageName and eventData. So the params label probably no longer matches the facade's signature, and trackEvent is probably not the intended user-behaviour entry point either. I switch trackExpand to userBehaviorTrack with the same event and page strings, and rename the tab call's argument to eventData, keeping the "index" map as it is.

The null-safe call on the pending session stays, so nothing is recorded when no session exists. I use the same call form as the other handlers rather than wrapping it in a local helper. A test should check that both events reach userBehaviorTrack with their exact names, the page name, and the index value for the tab event.